The change monitor leaks resources. When it resumes from a saved token file, the reader it opens on that file is never closed. The change stream cursor is also never closed once monitoring ends or fails. On top of that, the startup log line calls tryNext on the cursor, which can pull and silently drop a change event just to print it. Fix the leaks and stop the log line from consuming events.

Right now the resume path parses the token with parser.parse(new FileReader(resumeTokenFile)). That FileReader is anonymous and never closed, so each restart that finds a token file leaks a file handle. I'll keep the reader in a local and close it in a finally block, so it closes even if parsing throws. A close failure should be logged, not thrown, so it can't hide the parse result or a parse error. Try-with-resources would be shorter. I'll still use an explicit finally because it lets me log the close error with the same wording the rest of this method uses. The parse exceptions themselves keep going to the existing surrounding catch.

The cursor has a separate problem. The log line calls changeStreamCursor.tryNext(), which advances the stream, so any event it returns is printed and then lost before the hasNext loop starts. I'll drop tryNext and keep only the server address and server cursor in the log. Then I'll wrap the log line and the hasNext loop in try/finally that closes changeStreamCursor. That way the server-side cursor is released when the loop exits or throws, and the outer catch still logs the failure. A test should confirm that the first change after startup reaches the loop, that the cursor gets closed when processing throws, and that the token file is not left open.